The Robolectric test classes each carry their own private copies of small UI helpers. The most visible one finds a RecyclerView row by the text it shows, and DriversTest and MissionsTest both have a version of it. The copies already differ in how they match and in what they report on failure, so the same lookup behaves differently depending on which test calls it. I want one row lookup in the shared test support code that every test uses. When it finds no row, its failure message should list what the list actually shows.

Today DriversTest has a private static rowWith that walks the RecyclerView's children and returns the first one whose AppRunner.texts contains the name. If none matches, it throws an AssertionError saying only "No row for" and the name. MissionsTest has its own package-visible rowWith built on a recursive withText, which ignores case and skips views that are not VISIBLE. Its error message includes AppRunner.texts(list). ProofOfDeliveryTest reaches into MissionsTest.withText. Two helpers that look alike but match differently are a trap, and tests reaching into each other for helpers is fragile.

I'll give AppRunner a public static rowWith(RecyclerView, String). It keeps DriversTest's matching, which checks for the text among texts(row), so DriversTest sees the same matches. It takes MissionsTest's richer message, text plus " in " plus texts(list), because seeing what the list holds is what you need when a row is missing. I choose this over promoting MissionsTest's withText-based version because texts is already the shared way AppRunner reads views. The catch is that MissionsTest's lookup of "Jan Zielinski" loses case-insensitivity and the visibility check. That row's text should match exactly, but I should confirm it does. Every call site in DriversTest, including the one inside rowMenu, switches to AppRunner.rowWith, and the private copy goes away.

Other callers need to follow. MissionsTest drops rowWith and withText, and with them its TextView import. It and ProofOfDeliveryTest then call AppRunner.withText, so I need to check that AppRunner has one with the old semantics or add it. While in AppRunner, I'm also folding the per-class idle loops in OnboardingTest and RegistrationTest into a shared idleShortly. The proof that this is right is simply the existing tests: the drivers list clicks, pick-and-submit, rowMenu actions and the mission driver assignment should all pass unchanged.